The barcode analyzers reach the scanner's task through a local `tasks` package and single-letter calls: `e` to process a frame, and `a`/`b` to attach listeners on `TaskExecutors.a`. That makes the code hard to read and ties it to a wrapper instead of the Play services Tasks API that ML Kit returns. The multi-barcode analyzer should use the standard Task types and the named process, success and failure calls on the main-thread executor. It should behave exactly as it does now.

Right now `MultiBarcodeAnalyzer` takes the rotation from `imageProxy`, builds an `InputImage`, and calls `barcodeScanner.e(inputImage)` to get a `tasks.Task`. It then attaches a `CallbackAdapter`, which wraps a `BarcodeResultCallback` of kind 0 that closes the frame, through `b`, and an `ImageCloseListener` through `a`, both on `TaskExecutors.a`. The short names hide which listener is for success and which for failure. The `tasks` package is a layer of its own over what ML Kit already returns. I want to import `com.google.android.gms.tasks.Task` and `TaskExecutors` directly, call `process` and `addOnSuccessListener`/`addOnFailureListener`, and type the executor as `java.util.concurrent.Executor` set to `TaskExecutors.MAIN_THREAD`. I am not adding a new wrapper, because the named API already does the job. The mapping I rely on is that `b` is success and `a` is failure. The adapter's role, and `ImageCloseListener` now implementing `OnFailureListener.onFailure`, both support it.

This only compiles if the rest of the code moves with it. `ImageCloseListener` has to implement `OnFailureListener` instead of `x3.d_2`. `BarcodeAnalyzer` needs the same rewrite. `CallbackAdapter` probably has to implement `OnSuccessListener`, which still needs checking. The `tasks` imports go away, and any leftover users of that package need a look. The case I care about is frame lifetime: every frame must be closed on success, even when there are no results, and on failure. A test should feed frames through both paths and check that `close` is called on each `ImageProxy` and that the callbacks run on the main thread.